The circle blacklist picker pre-disables contacts already on the "don't watch their circle", "hide my circle from" and blacklist lists. It does this by reading the cached list response and casting each entry to ContactListResponse.ContactItem before getting the jid. Those casts are noise and mask whether the list types are right. The entries should be read as typed items, with the same contacts disabled as today.

Right now, for each list type, the activity loads a cached ContactListResponse under CacheKey.NOT_WATCH_FRIEND_CIRCLE, CacheKey.NOT_WATCH_MINE_CIRCLE or CacheKey.BLACK_LIST. It then loops over getDnwtsl(), getNtbsl() or getBlacklist(), depending on the type. Each element is cast to ContactListResponse.ContactItem so getJid() can be passed to memberModel.disableContact. The cast is needed only because those getters probably hand back raw or loosely typed lists, so the real fix belongs in ContactListResponse: declare the three list fields and their getters as lists of ContactItem. I still need to check that model class, its setters, and whatever deserializes it, such as the cache layer or JSON mapping. I'd rather do that than pile up local casts or add helper methods, because typed getters cover every caller at once.

Once the types are right, the loops just call getJid() on each element. The null check on mListResponse stays. A null inner list would still throw, as it does now. A test should load each cached list and confirm that exactly those jids get disabled, with no ClassCastException.